The callback passed to the candle chart when an animation step ends is called SignInCallback, but it has nothing to do with signing in. It only runs an action and carries a step kind. Rename it so readers of the trading fragment, the chart controller and the practice code aren't misled about what it does.

The class in app.callback wraps an action and an Int kind. Its own comment says it runs the action when a chart step ends, with kinds 2 and 3 for an added rate and 4 for a queued step. TradingFragmentV3 builds it with kinds 2 and 3 and passes it to candleChart.animateToValue. DeferredAction builds one with kind 4 for logScale. CandleChartController.animateToValue takes it as its end parameter. The name SignInCallback suggests authentication, so it is the only misleading part. I'm renaming the class to ChartStepCallback and not changing its shape. Swapping it for a plain lambda would drop the kind tag, and something may read that tag.

Behaviour stays exactly the same. Every use needs updating: the imports and constructor calls in this fragment, the animateToValue signature, and the DeferredAction call. Other references, such as reflection, proguard rules or string lookups, still need a project-wide search. A compile is the main check. A test could confirm that invoking the callback runs its action and keeps its kind.